When the dynamic-array input table is filled from an argument's value, only the first 300 values show up as rows, so longer lists are cut off without warning. An attribute that has no data in the value also shows the wrong attribute number instead of the one set on it. Every value should load as a row, and every attribute should keep its own number.

The table rows come from DynamicArrayParser, built from an MVDynamicArrayDescriptor and the raw string. Its getRows() probably stops at a fixed row limit of 300, and it probably takes the AMC for an attribute from the data it finds, so a column with no data falls back to a default or a neighbour's number. I still need to look at where the parser sets its row count and the AMC. The fix belongs there, not in the table widget, so every caller gets the full rows. A bigger fixed cap would only move the cut-off, so the row count should follow the number of value marks actually in the data. The AMC should always be read from the descriptor's attribute, whether or not that attribute has data.

In WebServiceCallTest I want one test that covers both faults, next to the existing dynamic-array tests that use the array helper. It builds 301 values v1 to v301 joined with the value mark \u00fd under a descriptor LIST with attributes VALUE and NOTE. NOTE gets attribute number 5 and no data. The check is that row index 300 exists and holds v301, and that getAMC(1) on that row returns 5. Putting both in one assertion string makes a failure show both values at once.